The DApp view model has drifted from the rest of the wallet code. It hashes with its own two helpers instead of the Keccak-256 that the wallet repository now uses. It reads the user's points through an older preferences object and uses the transaction's old destination field. It calls repository lookups under old names and sends errors to a handler the base class no longer uses. Three methods called "fetch title/description/url" actually send signed raw transactions. The class should build against the current shared APIs, hash the same way as the rest of the wallet, and have names that say what the methods do.

Right now DAppViewModel depends on several things that are moving or going away. hashMessage hex-decodes the message, runs the bytes through ByteHasher.hash and hex-encodes the digest. The prefixed personal-message path concatenates header and message and hashes with HashCodec.keccak256. The wallet repository is switching its own hashing to org.web3j.crypto.Hash.sha3, so this class would be the odd one out. Hash.sha3 is Keccak-256, which is what the Ethereum-style signing flows here expect. I plan to use web3j's Hash in both places, drop the ByteHasher and HashCodec imports, and update the hashMessage Javadoc so it says Keccak-256 instead of naming the old helper. A non-hex input still throws inside Single.fromCallable, so the failure still reaches postError in watchTrxMessage.

The three unkeyed methods that set loadingEvent on and post to titleResult are misnamed. They call web3Api.fetchBalanceRaw, fetchChainStatus and fetchTrxAccountBalance, yet callers treat them as sends of a signed raw transaction. I will rename them sendQkcTransaction, sendEthTransaction and sendTrxTransaction. The first two will call web3Api.sendRawTransaction and sendEthRawTransaction. The TRX one keeps calling fetchTrxAccountBalance, and that still needs a look against the API it should use. The comment keeps the last-finisher-wins note, because these calls are still not keyed through disposeByKey. Every caller of the old names has to be found and updated, probably in the DApp browser screen.

Smaller API moves go through the same class. Transaction's destination field is now recipient, so fetchTotalCost passes tx.recipient.toString(). The doc comment must say recipient must be non-null. The web3 API renamed toHexOrEncode to encodeMessage and hashTypedMessage to signTypedDataArray, and both the TRX and ETH personal-message watchers use encodeMessage. RecentDAppRepository.findRecent becomes findByUrl. DAppFavoriteRepository.findFavorite becomes findByUrl, and removal now goes through deleteByUrl with the favorite's URL, still guarded by the existing null check. DAppFormatter's defaultName and defaultIconUrl become getHost and getIconUrl, used only when the incoming name or icon is empty.

The points-sync path uses UserPreferences.getInstance and getUser().pts. I will switch it to UserSession.get and getAccount().points, keeping needSync = 1 and the single save() after both assignments. The comment about persisting together stays true only if nothing returns between the assignments and save.

findWallet sends errors to this::onError. The base class's error path is postError(Throwable), so I will route there and fix the comment. It now says errors go to the one-argument postError, not the no-argument one, so a reader does not confuse the two overloads.

Tests should pin these points. hashMessage on a known hex input should return the Keccak-256 digest that web3j's Hash.sha3 gives, and a non-hex input should error. The prefixed personal-message hash should match Hash.sha3 of header plus message. The renamed send methods should toggle loadingEvent on, then off on both success and failure. Saving a recent DApp that gains a remote name or icon, with an existing favorite for that URL, should leave no favorite behind. The points sync should store points and needSync together.